Both CdnUploader download paths read the CDN config once to build the delegate, then read it again for the config argument. If the config is replaced in between, the delegate gets a config that differs from the one it was built from. Each call should use one consistent config.

In both the Rx download and the suspending `downloadSuspending` path, I already read `CDNManager.getInstance().configModel` into the local `configModel` and pass it to `createDelegate`. Then the call itself reads `CDNManager.getInstance().configModel` again for its config argument. Those two reads are separate. If something swaps the model between them, probably a config refresh on another thread, the delegate is built from one config and told to download with another. That mismatch would be hard to reproduce.

The fix is to pass the local `configModel` I already hold. I prefer this to adding locking around the manager, because a single snapshot per call is enough and keeps the call cheap. Nothing else in these hooks reads the config, so the rest stays as is. A test should swap the manager's config after the delegate is created and check that the delegate still receives the same object it was built with.